The activity that edits a user's own item ad wraps almost every view lookup in an explicit cast: text fields, spinners, chips, image previews, the active switch and the buttons. View lookup already returns the type the caller asks for, so these casts add nothing. The IDE marks each one as a redundant cast, and the real warnings get lost among them. The same pattern is spread across the other screens. I want the casts gone so the code is easier to read and the warnings list is short enough to be useful, with no change in how any screen behaves.

Right now, onCreate in EditUserItemAd fetches each widget with findViewById and then casts it by hand. That covers adphone_field, btn_verify, sendbutton, myNumBanner, shorttext_field, adtext_field, the three spinners, the ChipGroup and both chips, price_field, the three image previews and activated_field. The validation and sending methods do the same: adcheck, pricecheck, and the method that builds the update request all look up the same fields again with the same casts. findViewById is generic, `<T extends View> T`, so the compiler infers T from the declared field or local type, and every one of these casts is a no-op that lint reports as redundant.

The fix is to delete the cast and keep the assignment target's type unchanged. Behaviour stays the same. When the generic result is assigned to a typed field such as EditText or Switch, the compiler still emits a checkcast. So if a layout id ever pointed at the wrong kind of view, it would still fail at the same assignment with a ClassCastException. One place to check is spinner2, which is looked up inside the category listener. That call resolves to the activity's own findViewById, and the declared Spinner local still drives the inference, so removing the cast there is fine too.

Another option is to switch to view binding. That would remove the lookups entirely, but it means a build config change and touching every field, which is much bigger than a cleanup. I could also suppress the inspection, but that only hides the noise. Removing the casts is the smallest change that clears the warnings without changing any types.

The same cleanup goes into the other screens so the project stays consistent. OpenPublicAd has casts on its detail TextViews, the favourite star ImageView, and the complaint dialog's EditText and CheckBox, which are looked up through promptsView.findViewById. That method is also generic. Settings is slightly different. There the cast to ImageView on phone_chek existed only so setVisibility could be called. setVisibility is defined on View, so the lookup can be used directly with no target type at all, and then the ImageView import becomes unused and should go. Rules has a WebView cast. RecyclerViewAdapter casts searchList.get(position) to SearchItem, which is probably redundant because the list looks to be declared with that element type. I still need to confirm the declaration before I drop that cast, because on a raw list removing it would not compile.

There are some edge cases to keep in mind. Any place that chains a call directly on a lookup with no assignment needs the method to exist on View, as setVisibility does. Otherwise T would be inferred as View and the code would not compile. The comments around these lookups describe behaviour I am not changing: the single & in the phone check, null adcurrency and isactive throwing, and the parseInt on adcategory1. I leave those comments and that logic exactly as they are.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer reports anything in these files. A quick manual run through the edit screen is also worth doing. It should prefill the text fields and price, preselect the category, currency and new/used chip, load the three previews, set the switch from isactive, and send an update. Beyond that, the complaint dialog in OpenPublicAd should open, and the phone_chek icon in Settings should still hide while the number is typed and show once the number is verified. No new automated test is needed for a type-only cleanup.